On the edit profile screen, tapping the phone number opens the edit screen straight away, even when e-wallets are linked to the current number. Changing the number ends those links, and the customer gets no warning first. When the customer taps to change the phone number and one or more wallets are linked, they should first see a confirmation that says which wallets will be disconnected. Only if they continue should the phone edit screen open. Email changes, and phone changes with no linked wallets, should behave as they do now.

Right now the tap handler for email or phone shows an information dialog and returns early in the non-editable case. Otherwise it goes directly to startActivityForResult on EditEmailOrPhoneActivity, with the type and the current email/phone as extras. The activity loads the profile and the coffee profile at startup but never loads the customer's payment links. So at the moment of the tap it has no way to know that a wallet is linked to the old number.

I'll call viewModel.getPaymentLinks() next to the other loads in onCreate. In the handler I'll filter viewModel.paymentLinks down to the entries with isLinking == true. If the type is "phone" and that list is non-empty, I'll show a DialogUnlinkConfirmation. It gets the close button, an "Ubah Nomor HP" title, a description saying the linked e-wallets on the old number will be cut, the linked list passed through setPaymentLink, and a "Lanjutkan" confirm button. I'll move the intent-building into its own openEditAccount(type) so the confirm path and the normal path both start the same screen. Cancel does nothing. I'm reusing the existing unlink dialog rather than DialogConfirmation because it can already list payment links. I still need to check that the view model exposes paymentLinks as a list that starts empty. If the links haven't loaded by the time the customer taps, the dialog is skipped. That's an accepted gap, not something this change fixes.

The test should seed Budi's user with a linked OVO wallet and wait until both the phone field and paymentLinks are populated. Then it taps the phone field and checks that the unlink dialog appears and lists "OVO" in tv_payment_name. Tapping btn_confirm should then start EditEmailOrPhoneActivity.